Switching the kiosk language while on the order menu resets the count of upsell pages already shown for the current order. The customer can then see the upsell prompt again in the same order. The count should reset only when a new order opens the menu, and a language change should leave it alone.

Right now OrderHomePage sets localOrderModel.current.enterUpsellCount to 0 directly in the composable body. That is a side effect run during composition, so it fires on every recomposition and not just once when the page first appears. Changing the locale recomposes the page, which wipes the count and lets the upsell show again within the same order. The fix is to read the model into a local and do the reset inside LaunchedEffect(Unit). That runs when the page enters composition and skips later recompositions. I am not using remember or a key tied to the locale, because LaunchedEffect is the usual place for a one-shot side effect like this. One thing still needs a look: whether a locale change recreates the activity or leaves OrderHomePage's composition in place. If the composition is rebuilt, the effect would run again.

A test should walk through to the menu (connect, tap the idle page, choose "Take out"), then set enterUpsellCount to 1 as if the upsell had been shown. After that it switches the locale to LocaleInfo.CHINA through settingModel, waits for idle, and asserts the count is still 1.